The flight calendar presenter is named FlightCalendarPresenter2, which says nothing about what it does and is easy to confuse with FlightCalendarPresenter in the same package. It should get a name that reflects its role of loading and caching fare prices per day, so readers pick the right class.

FlightCalendarFragment builds its flightPresenter as a FlightCalendarPresenter2, passing itself as the view. The class doc says the presenter caches outbound and return fares and cheapest-day flags by month key and day of month. So the real difference from FlightCalendarPresenter is price data, and the "2" suffix hides that. I'm renaming the class to FlightPriceCalendarPresenter and moving its file to match, rather than adding a typealias or keeping the old name as a deprecated alias. The class is internal to the app, so a clean rename leaves no leftover names.

The rename touches every reference. These are the import and field in this fragment, and the import and Dagger inject overload in AppComponent. That overload is probably what fills the @Inject calendarLogic field, so it must change too or injection breaks. FlightCalendarPresenter keeps its name and its import. Behaviour stays the same. A compile plus a quick check that the calendar still loads prices after scrolling covers it, and I'll still grep for any other uses of the old name.